The ranged normalizer breaks text outside the Basic Multilingual Plane: supplementary characters come back as garbage because each code point is cut down to a single char. Also, choosing NO_OP after another mode keeps normalizing with the earlier mode. Both should behave correctly.

Right now normalize() loops over nIter from first() until Normalizer.DONE and appends each value as (char)ci. The iterator returns code points, not UTF-16 units, so any value above U+FFFF is truncated to its low 16 bits and the surrogate pair is lost. UTF16.append(buf, ci) writes the proper surrogate pair for supplementary code points and a single char for everything else. It comes from the ICU library the class already uses, and importing com.ibm.icu.text.UTF16 is the only other edit needed. I prefer it to hand-rolled surrogate math.

The NO_OP branch in setMode only sets MODE and leaves nIter alone. The comment says this is fine because nIter starts out in Normalizer.NONE, but that holds only until some other mode has been set first. After NFC and then NO_OP, the iterator keeps composing. Setting Normalizer.NONE explicitly fixes that, and the comment needs rewording to match. Tests should round-trip a supplementary character such as an emoji or a CJK Extension B ideograph under each mode, and check that NO_OP following NFC returns the input unchanged.